When the news tab cannot load its channel list, the user gets no clear word that the network failed. Opening channel management and picking a page then goes wrong: the picked page is not remembered for next time, and the screen may even crash. The news tab should show the usual network-error toast and still save the page chosen on the channel screen.

NewsFragment fetches its channels from the backend and builds its pager from them. When that call fails, the pager is probably left empty or half set up. The result handler for the channel management screen (result code 16, page index in the "Integer" extra) probably uses the pager or the missing channel list, so it either throws or returns before writing the index to the "news_pref" preferences under "vpi". I want the failure branch to show "网络有误，请稍后再试". Then the result path should save the picked index first and only touch the pager if it has pages. Guarding each pager access is better than loading fake channels, which would hide the failure from the user.

For the test in MainActivityTest, I make the backend fail with status 0 and attach a NewsFragment into fm_container. I wait for that toast, then click ib_channel_management. I feed back the started-for-result intent with code 16 and index 2, advance time, and check that "vpi" reads 2 instead of its default of 1. This pins down both the message and the saved page without needing any channels to exist.